The measures form builds a list of input descriptors whose flags are confusingly named. A flag called `isMetric` gets `!isMetric` for every imperial row, so it really means "this input's form holder is currently shown." `isActive` is only a snapshot of the row's visibility. The subject-data helper also names its data argument `dataImperial`, though it probably receives metric data in other places too. The names should say what the values mean, with no change in behaviour, so the validation code reads correctly and the next edit doesn't misuse these flags.

In the routine that fills `inputsList`, each measure ("height", "waist", "chest", "hips") adds a metric `InputShape` and an imperial one. Imperial height adds two: feet and inches. Every entry passes `isMetric` as `isMetric` for the metric entry and `!isMetric` for the imperial one. It also passes `isActive` as the `visibility` of the matching linear layout, such as `llHeightInputMetric` or `llWaistInputImperial`, read before the later `setWaistLayoutVisibility(View.VISIBLE)`-style calls change it. The comment above the block already explains the meaning: one field holds the row visibility before it is made visible, and the other holds the unit system at that moment.

The problem is that the names don't match these meanings. A field called `isMetric` that is true for imperial inputs whenever the user is on imperial is a trap. It really says whether the form holder for that input is the one on display. `isActive` also suggests enabled or focused, when it only holds a visibility int. Renaming them to `isInputFormHolderVisible` and `inputVisible` makes each call site read as intended. I'll update the comment to the new names and keep its explanation.

Keeping the fields and just adding comments at each call site would not be enough. Whoever reads `InputShape` or the code that checks these flags still sees `isMetric` and will likely misread it. Inverting the stored value so it truly means "metric" would change behaviour in whatever consumes the flags, and that needs its own review. A pure rename keeps every value the same and moves the meaning into the type. The same reasoning covers `DataExtractionUtils.getSubjectDataBySex`: its parameter is named `dataImperial`, but the function is probably also called with metric data. The call here, which assigns `subjectDataImperial`, still passes `data?.data?.dataImperial!!`, so only the argument label changes to `dataMetricImperial`.

Because every call site here uses named arguments, renaming the constructor parameters in `InputShape` and the parameter in `getSubjectDataBySex` breaks every caller that still uses the old label. I want that, because the compiler will list all the remaining uses. I still need to update the `InputShape` declaration and every place that reads `.isMetric` or `.isActive` on it, probably the validation and listener-setup code. Any other fragments that build `InputShape` lists or call `getSubjectDataBySex` need the same update. The other named arguments, `type`, `input`, `max`, `min`, `isImperialHeight` and `skipListener`, stay as they are.

The behaviour to protect is subtle. `inputVisible` must still be captured before the layout-visibility setters run, because it is meant to record the prior state. The imperial feet and inches entries must still get `!isMetric`. The early return when `measuresList` is empty is untouched. A careless reorder during the rename could break the capture order, so I'll keep each statement in place.

Tests should lock in the values rather than the names. For a given `isMetric` and a given starting visibility of each `ll…Input…` layout, the built list should have `isInputFormHolderVisible` true only for the entries of the active system. `inputVisible` should equal the visibility from before the section was made visible, not `View.VISIBLE`. Imperial height should give two entries marked `isImperialHeight` with `skipListener` set. A call to `getSubjectDataBySex` with imperial data and a chosen sex should return the same subject data as before.